When the tide-level entry screen imports automatic readings, the record's time arrives as a full timestamp such as "2026-06-01 08:00:00", not a bare date. The import should pull in exactly that day's automatic readings and never the next day's. Today's test cannot catch a day-boundary mistake, so one could slip through unnoticed.

The existing test sets OBTM on the dobrc record to a bare date, "2026-06-01", and seeds two automatic readings at 06:00 and 07:00 on that day. Real screens send a full date-time. The test also has no reading outside the day. An import whose range is wrong would still pass: one built from the timestamp plus a day, or one that ignores the end bound, might reach into June 2nd, and the test would not notice. Whether the import code copes with a timestamp-shaped OBTM still needs a look, but the test has to reflect what the screen really sends before it can show that.

So I am changing only the test. OBTM becomes "2026-06-01 08:00:00", and I add a third reading at "2026-06-02 06:00:00" with value 3.36. The assertion now checks that the table shows 3.05 and 3.21 and does not show 3.36. I am keeping the existing check that exactly 4 taskdata rows carry MEANO 60100500D001, since the import itself does not change that count. The 08:00 time on the record also checks that the day's readings from earlier in the day still come in.